The question-answer step screen can crash when its content is set up again while the web view or the top menu is still attached to an earlier parent. Android throws "The specified child already has a parent". Re-entering or re-binding the step should work without crashing.

In CSQuestionAnswerStepFragment, the setup inside mDataBinding?.let adds dWebView to flContent at index 0. It also adds topMenu with MATCH_PARENT FrameLayout params. Both views are probably held by the fragment and outlive a single view hierarchy, so they can be reused. When the binding is recreated, for example after the fragment's view is destroyed and rebuilt, addView gets a view that still has its old parent. That throws an IllegalStateException.

Before each addView, I detach the view from whatever ViewGroup holds it, using a safe cast on parent. Recreating the WebView would lose its loaded state and be costly, so reuse plus detaching is the lighter option. If the old parent is the same flContent, removing and re-adding it keeps the index-0 ordering, so the top menu still sits above the web view. A null view or parent is a no-op. A test should build the content twice with the same instances and check there is no crash, that dWebView is flContent's first child, and that topMenu is on top.